The question screen's API callback methods (getAPIB, SuccessCallBack, ErrorCallBack) name their string parameter tag_json_obj. It is actually the request key that each switch matches against QUESTION_OPTION_ANSWER, so the name misleads anyone reading or extending the callbacks. The screen also has a showcase-step method with a misspelled name, showCaseTranstaled. Similar typos appear elsewhere in the project, such as a misspelled pending-permission list. I want these names corrected so the code reads clearly and is easier to search, with no change in runtime behaviour.

In this fragment, getAPIB, SuccessCallBack and ErrorCallBack all take a String called tag_json_obj and switch on it. The only case visible here is QUESTION_OPTION_ANSWER. The value identifies which endpoint or request a callback belongs to, so calling it url describes it better than a leftover Volley-style tag name. SuccessCallBack passes the same value on to ErrorCallBack, both when "status" is false and when an exception is caught. Those calls need the new name too, or the code will not compile. The showcase chain's dismiss listener calls showCaseTranstaled, which then focuses on ivTranslated. I'll rename the method to showCaseTranslated and update its one call site in the onDismiss callback.

This is a rename only. The switch cases, the Gson parsing, the alert and the showcase flow stay exactly as they are. Java overrides match by signature, not parameter names, so changing the parameter name in these @Override methods does not affect how they bind to the base class or the interface. I'm deliberately not renaming the interface's own parameter or changing how requests are keyed. That would be a wider API change, and it is not needed to fix the readability problem. showCaseTranslated keeps package-private visibility. I still need to search the project for any other caller of showCaseTranstaled outside this file. If one exists, the rename would break the build there, so it has to be updated in the same change.

The same cleanup covers the typo in the permission activity, where pendngPermission becomes pendingPermission. Other files may carry similar spelling fixes. No behavioural test is needed. A successful compile plus a quick manual run through the question screen is enough: the answer request still loads, an error still shows the alert, and the showcase still moves on to the translate-icon step after dismissal.